On the home screen, tapping a row's "more" opens the full catalog, but the playlists row opens the wrong list: it shows the favorites catalog instead of the playlists. The playlists row should open the playlist catalog, and every other row should still open favorites, whatever the device language.

The listener decides which catalog to open by comparing catalog.name with a localized string. That string is currently label_recent. The playlists catalog, however, is named by HomeFragment with the rate_it string, so the check is never true for it. Every tap therefore sets "is_playlist" to false, and the playlists row ends up on favorites. The fix is to compare against R.string.rate_it. Both sides then come from the same resource, so the match still follows the device language. I could compare a non-localized key instead, but HomeFragment names the catalog from a string resource, so matching that same resource is the smallest consistent change.

The arguments are passed with fragment.G0(args), which is an unclear name. I am switching to setArguments, because CatalogFragment reads the flag back through getArguments().getBoolean("is_playlist"). PlaylistCardClickListener gets the same replacement. I also update the comments to say rate_it.

A test should pin down that the rate_it row opens the fragment with is_playlist true, titled with rate_it. Any other row should get false and show favorites. It should also check this under a non-default locale.